When a customer enters a change amount that is too low, the error message states a minimum based on the order total before the discount. The validation itself already uses the discounted total. So the message quotes a higher figure than the real requirement, and that misleads users. The message should show the discounted total.

The change check in SelecaoFormaPagamentoActivity rejects a positive `troco` that is less than or equal to `totalPedido - descontoTotal`. The comment gives the example: a total of 50 with a discount of 10 rejects 40 and accepts 40.01. The message passed to `ViewUtils.exibirMensagemOk`, however, formats `totalPedido` alone. In that example the user would see R$ 50.00 as the amount to beat, even though 40.01 would pass. The condition and the text disagree.

The smallest consistent fix is to format `totalPedido - descontoTotal` in the message. That way the text matches exactly what the condition compares against. I'll leave the condition and the zero case (`troco > 0`) as they are. With no discount, the message is unchanged. A test should enter a change value between the discounted and undiscounted totals. It should assert that the dialog shows the discounted amount, formatted to two decimals with the default locale.